Two player tests each carry their own copy of the same helper for counting the hearts the periscope layout floats. ChatTest registers it inline, and ActionsTest keeps it as a private method. The tests should share a single definition. Duplicated test scaffolding drifts apart and clutters the test bodies.

ChatTest builds its own hierarchy listener on live.periscopeLayout. The listener increments a one-element int array in onChildViewAdded and does nothing on removal. The test then sends a live_emoji_request and checks the like count. ActionsTest has a private countHearts that does exactly the same thing. Both classes extend PlayerTestBase, so the natural home for the helper is a protected method there, which returns the counter array. I'm choosing that over a static utility elsewhere because it needs the base class's live field. The base class also needs a ViewGroup import.

Then ChatTest simply calls countHearts(), and ActionsTest drops its private copy. One edge case matters. setOnHierarchyChangeListener replaces any earlier listener, so the count only starts from the call. Callers must invoke the helper before triggering the emoji, as ChatTest already does. No behaviour changes, so the existing assertions on likeCount and the hearts counter should pass unchanged.